An account without a PIN gets stuck on the Welcome screen. LoadSubscriptionsAndOrders finds the customer's subscription state and any pending order, but Welcome never hears about it. It should show that state, or lead to the pending order, so the user can finish getting a PIN and reach the main screen.

WelcomeViewModel exposes two shared flows, subscriptionType and pendingOrder, and LoadSubscriptionsAndOrders emits into them. Welcome, though, reads purchaseTokensLiveData as a Pair of state and order. That is the shape WelcomeSetStringAction and WelcomeSetPairAction post. Nothing joins the flows to that LiveData, so the emissions are lost. The cause is a missing bridge. I would rather bridge inside the view model than teach Welcome a second source, because Welcome already handles the Pair shape. Keeping the bridge here means every screen using the view model gets the same behaviour.

In init I start two coroutines in viewModelScope. The first collects subscriptionType and posts Pair(type, null), with a null type turned into an empty string. It skips "pending_order", because the second coroutine posts Pair("pending_order", id) when pendingOrder emits. Both writes use value, which needs the main thread, and viewModelScope collects on the main thread. That holds, so the emitting task needs no check. A test should drive a no-PIN login and assert that the Welcome screen updates.